A signature captured in SignatureView disappears whenever the view is laid out again. This can happen from a rotation-free relayout, a sibling changing size, or the parent requesting layout. The pad comes back blank and the user has to sign again. The view also cannot be created from code or inflated from XML, because its constructors are not reachable. What is drawn should survive later layouts, and the view should be constructible normally.

Today onMeasure ignores the measure specs and calls Bitmap.createBitmap(canvasWidth, canvasHeight, ARGB_8888) on every pass. It then wraps the result in a fresh bitmapCanvas cleared with drawColor(0). Android runs measure repeatedly, so every layout throws away the bitmap holding the strokes and swaps in an empty one. I will guard the allocation so it only happens when canvasBitmap is still null, which is the first measure pass. setMeasuredDimension stays as it is. Since the size is always canvasWidth by canvasHeight and the specs are ignored, the dimensions cannot change between passes, so keeping the first bitmap loses nothing. The other option would be to copy old content into a new bitmap on each pass. That only adds allocation churn for a size that never changes. I should still check whether anything clears the pad by nulling canvasBitmap, or relies on the reset that happened as a side effect of measuring.

Both constructors are private, which blocks the framework's Context/AttributeSet inflation path and direct construction in tests. I will make them public, as is happening for ColorWheelView. A test should draw a stroke, force another measure or layout pass, and assert that the same bitmap and its pixels remain.